Several Robolectric test classes each carry their own private copy of the same row-lookup and text-reading helpers. The copies have drifted: ShowDataTest lays the list out 4000 tall, MediaFragmentTest 8000. The tests should share one definition so they lay out rows the same way and stay in sync.

Right now ShowDataTest has two private helpers. row measures the RecyclerView, lays it out at 480 by 4000, and returns the item view for a position. text pulls a TextView's string out of a row. MediaFragmentTest has its own row with an 8000 height, and ChatFragmentTest has its own text. Because the copies are separate, one test can quietly get a shorter layout and fail to find a view holder once it has more rows.

TestSupport already holds shared test plumbing, so I'm moving row and text there as public statics. row will lay out at 8000, the larger of the two heights, so every caller gets room for all its rows. Each test class then drops its private copies and statically imports the shared ones. ShowDataTest's rows now get a taller layout. That should only add room, but its existing assertions need to keep passing, which is the check.